Several Robolectric flow tests restart the SDK under a different configuration. Each one calls PPImpl.init by hand with the test application context and a main-looper Handler, and these test files also carry their own login helpers. This repeated wiring makes the tests noisy, and it can drift apart from how the shared test support starts the SDK. The SNS login tests should restart the SDK the same way as the other flow tests, with less boilerplate.

The private init helper in the SNS login test builds a PPConfig from the app id, key, secret, QA server and country. It then passes that to PPImpl.init with the game delegate, RuntimeEnvironment.getApplication() and a new Handler on Looper.getMainLooper(). The same pattern appears in the dashboard, purchase and login flow tests. Each copy is a place where the context or handler could go wrong. I want one shared entry point in TestSupport that takes just the config and the delegate. I'll keep the helper's signature so the call sites don't change, and make its body a one-line call to TestSupport.init with the same PPConfig and game. Then the Handler, Looper, PPImpl and RuntimeEnvironment imports become unused here and can go.

TestSupport needs an init(PPConfig, PPDelegate) that does exactly what the inlined code did. That matters because tests pass a null delegate as well as custom ones. The other flow tests move onto it, and Flows.login / Await.login calls move to TestSupport.login. The behaviour of these tests should not change. The SNS tests should still reach the game as the member holding the SNS link for each country config. A passing suite is the check that the shared init matches the old wiring.